The order screen misbehaves in several ways. After confirming receipt, the toast says "收货成功" but the order row keeps its old status and buttons until the list is reloaded. Scrolling to the bottom can fire the load-more request more than once, and the list's footer keeps offering more items even when the server has returned an empty page. Switching tabs does not reset the visible tab's paging. The confirmed order should show as completed straight away, each scroll to the end should load exactly once, and the footer should show when the list has ended.

In OrderPagerFragment the list setup for the refund tab (type 7) and for the order tabs calls addOnScrollListener on refundRecycler or orderRecycler every time it runs. Nothing removes the earlier listener, so if setup runs again, for example when setPage is called on tab change, the listeners stack up and one scroll to the bottom asks for the next page several times. Clearing the listeners just before adding the new one fixes this while keeping the setup code where it is. That is simpler than keeping a reference to the listener or guarding with a flag. The paging fix only helps if the fragment that gets setPage(1) is the one on screen. OrderFragment's onPageSelected calls pagerAdapter.getItem, which probably builds a fresh, unattached fragment. It has to use instantiateItem(viewPager, position) so it reaches the existing page.

For "确认收货" the click handler calls the presenter but does not record which row it was. The NormalBean success branch then calls orderAdapter.setData(orderItems, false) on unchanged items, as its comment says. I will store selectedPosition when the button is clicked. On code 0 I set that item's trade_status to 50, the same way the cancel branch updates its row. I guard with orderItems.size() > selectedPosition, because the list may have been cleared or reloaded while the request was in flight.

The load responses always pass true as the second argument of setData. I read that flag as "more may follow". It should be true only when the page just received for orders or refunds is non-empty, so an empty page ends paging. LogisticsActivity has a related duplication: it appends to logisticsList on every load, so it has to clear the list first. Tests should check that a tab's adapter count is the server's orders plus the one footer row, that opening a given page shows that tab, and that confirming receipt changes the row's status text without a reload.